The tank details test and the tank map test each repeat the same dozen-line sequence. It opens the login screen in public use, picks the first tank in the filter, searches, waits for the single row and chooses an item from its action menu. That duplication is brittle. The shared journey should live in one place in the test base so both tests stay short and change together.

Right now tankFromTheListShowsItsDossier in TankDetailsTest and tankFromTheListShowsItsMarkerAndChannels in TankMapTest both walk the same path. Each starts LoginActivity, clicks publicUse, moves to FilterTankListActivity, waits until tankSpinner has more than one entry, selects index 1, settles, clicks btnSearch, moves to TankListActivity, and waits until tankListrecyclerView has exactly one child. Then it taps that row's txtAction and calls menuItem. The only difference is the menu label, "View details" or "View on map". Any change to the login or filter flow would have to be made twice.

I'll put this into AppTest as a method that takes the menu label and returns the TankListActivity. Each test still calls startNext from that list to reach its own target activity, so the helper stays generic. Returning the list activity rather than the next one means it doesn't have to know about each target's class. I'll use fully qualified class names in AppTest so I don't add imports there. The two tests then drop the imports they no longer need, such as LoginActivity, and in the map test also Spinner and RecyclerView. Both tests should still pass unchanged, since they pin down the same flow through one shared path.